AudioWaveView can only be built from code, because it has no constructor that takes layout attributes. Placing it in an XML layout therefore fails when the layout is inflated. The view should be usable from layouts and still get its usual blue progress and light-gray remainder colours.

Today AudioWaveView has just the one-argument constructor taking a Context. That constructor calls super(context) and then sets firstPaint to #1976D2 and secondPaint to LTGRAY. A LayoutInflater looks for the (Context, AttributeSet) constructor, so inflating the view from XML fails. I am adding that two-argument constructor and moving the colour setup into it. The existing constructor then delegates with this(context, null), so there is only one initialisation path. Copying the paint setup into both constructors would work, but the two copies could drift apart. Passing null attrs to super is fine, since View accepts it. I don't need a three-argument defStyle constructor for inflation.

A test should inflate the view from a layout, or construct it with an AttributeSet, and check that it comes up with both paint colours set. Another check is that the plain Context constructor still gives the same colours.